The organization logo step still reads and writes the older registration view model, while the rest of the sign-up flow is moving to a shared sign-up view model. Its analytics source and its "clear logo" choice should go to that shared state, so later steps and screen tracking see one consistent record.

Today `getScreenParams` reports `sign_up_source` from `getRegistrationViewModel().getSignUpSource().getAnalyticsValue()`. `clearLogo` stores an empty string through `setOrgLogo("")` and then calls `advance()`. The other registration controllers (space/org picker, create project, invite members, profile picture) are switching to the sign-up view model at the same time. If this one stays behind, it writes state that the next step no longer reads. I keep the `sign_up_source` key and take the value from the sign-up flow's source name, so analytics keep the same shape.

For `clearLogo` I point the empty write at `setOrganizationDomain("")`. That name does not obviously mean "logo", so I still need to confirm it is really the field the following step reads as the cleared logo. The write must still happen before `advance()`, as the comment requires. A test should pin the screen param value for a known flow and check that after clearing, the next step sees the empty value rather than a stale one.